When the self-apply decoration screen loads and the response carries no result, the callback fails instead of showing an empty form. The commitment letter button should only be filled when a result exists. With no result, the screen should still display and skip pre-filling.

In DecorateApplySelfCallback.onSuccess, after activity.showContent(), the code immediately calls bean.getResult().getComLetterName() and getComLetterUrl() to set the text and tag of contentBinding.commitmentBtn. Only after that does it check bean.getResult() != null before reading the saved info. So a response with a null result throws at the commitment button before it ever reaches that guard. The existing comment even says so: the read happens before the null check, so a null result fails rather than skipping the form.

I'll wrap the two commitmentBtn calls in their own null check on bean.getResult(). I won't merge them into the later info block, because that block also requires getInfo() to be non-null, and the letter should still show when a result exists without saved info. A test should cover three cases: a null result, which should not throw and should leave the button untouched; a result with a null info, which should set the button but leave isRead unset; and a full result, which should be handled as before.